Several Android screens pass bare integer literals where the framework defines named constants. Examples are 0 for the shared-preferences mode, 0 or 1 for a toast duration, and 0 for a scroll state or Base64 flag. These magic numbers hide what the calls mean and trip lint warnings. The calls should use the named framework constants, with no change in behaviour.

In the Sign activity, `getSharedPreferences` is called with mode 0, and the welcome `Toast.makeText` gets a duration of 0. Both work only because those integers happen to equal `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. A reader has to know that, and lint flags the toast duration. The same pattern repeats across Chat, Search, Sell2, Splash, Picpreview and Myacc. I'm swapping each literal for the constant with the same value: `MODE_PRIVATE`, `LENGTH_SHORT` or `LENGTH_LONG` for 0 or 1, `SCROLL_STATE_IDLE`, and `Base64.DEFAULT`. That keeps behaviour identical.

Sign doesn't import `Context` yet, so it needs `android.content.Context`. Search and Myacc need the same import. Any other files that get the same treatment need a check for a missing import. Mapping each literal to the right constant matters, because a 1 in a toast is long, not short. Nothing here is worth a new test. The real check is that the project compiles, and probably that lint stops complaining about the toast durations. Saved preferences stay readable because the mode value doesn't change.